When a user denies READ_PHONE_STATE at launch and also tells the system not to ask again, the splash screen gets stuck. It keeps requesting a permission the system will no longer show. The user needs a way forward to grant it and continue into the app.

Right now the denial branch of onRequestPermissionsResult calls requestPermissions again straight away, so the request repeats until the user grants. That only works while the system is still willing to show the dialog. Once the user has picked "don't ask again", each request comes back denied at once with no dialog. The splash then re-requests with no end and never gets past the screen.

ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart. While it returns true, I keep the immediate re-request. When it returns false after a denial, I open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri, using startActivityForResult with the same REQUEST_READ_PHONE_STATE code. That needs the android.net.Uri import.

The result comes back to onActivityResult, which I expect to recheck the permission, but that still needs a look. A user who returns from settings without granting should get sent back to settings again, not looped through requests the system ignores.

Tests should cover two paths:
- The existing deny-then-grant test must now set the rationale flag to true.
- A new test denies with no rationale and expects exactly one settings intent for this package. It then grants the permission, delivers the result, and checks that HomeActivity starts after the delay.